The flight attention screen in FlightAttentionActivityMine sometimes crashes when a network response arrives after the page's web view is gone. This can happen if the user leaves the screen, or the view is torn down, while a flight list, single-flight refresh or unsubscribe request is still in flight. The handler then tries to push the result into a web view that no longer exists and throws a null pointer exception. A late response for a page the user has left should be quietly dropped instead. Any bookkeeping that does not depend on the page, such as removing the attention locally after a successful unsubscribe, should still happen.

The response handler in FlightAttentionActivityMine branches on requestId. The full-list case calls webView.loadUrl with a javascript render(...) call. The single-flight refresh case, where requestId>=REQ_REFRESH and requestId<0, calls refreshPage(...). The cancel-subscription cases, requestId==77 and the fallback branch, call showFollowResult('cancelSubscribe', '1' or '0'). Every one of these dereferences webView directly. Responses come in asynchronously, so the field is probably null by then in some lifecycle paths, probably nulled or never set once the activity is destroyed. That null dereference is the crash.

The smallest fix that keeps behaviour otherwise intact is to guard each loadUrl call with a null check on webView. One alternative is a single early return at the top of the handler. I don't want that, because the cancel branches also call Tools.removeAttention(subId) or Tools.removeAttention(requestId-77) after a successful result. That local state should stay correct even if the page is gone. An early return would also skip the parsing and flight-list mutation done before each render. Cancelling outstanding requests on destroy would be cleaner in principle, but it touches the networking layer, and the handler still needs the guard for responses already queued. So I guard each call site and leave the surrounding logic alone.

There are some edge cases. A null bundle or missing "data" would still fail before reaching the guard, so this fix does not address it, and it may be worth a look separately. I should also check whether other methods in the class call webView without a check, such as JS bridge callbacks or onResume. A test should deliver each response type (the list, a refresh, and cancel with result 0 and non-zero) after webView is null. It should assert that no exception is thrown, and that after a successful cancel the attention is still removed through Tools.